The drag actions still take their input event as `PointerEvent`, but that event type is being renamed to `GestureEvent` across the project. Every drag action, `TimeSignatureEventDragAction` among them, has to accept the renamed type so the code compiles and the overrides keep matching their base class. Drag behaviour should not change.

`TimeSignatureEventDragAction` imports `unnamed.PointerEvent` and uses it in two `beginEventEditing` signatures. One is the typed overload that takes a `TimeSignatureEvent`. The other is the `@Override` that takes an `Object`, casts it, and passes it to the typed one. The type is being renamed to `GestureEvent`, and the base declaration of `beginEventEditing` probably changes with it. If so, the `Object` overload here would stop overriding anything and fail to compile under `@Override`. So both signatures and the import need to move to `GestureEvent`. The parameter keeps the name `pointerEvent`, so the method bodies can stay as they are. I could add a type alias or a deprecated subclass instead, but Java has no aliases, and the other drag actions are being switched to `GestureEvent` directly.

The same edit is needed in `SlideContentDragAction`, `SampleStopTimeDragAction`, `SlideBeatMarkersDragAction`, `OnsetDragAction` and `StretchNoteDragAction`. For `SlideBeatMarkersDragAction`, `OnsetDragAction` and `StretchNoteDragAction` it covers their `calculateEventDragTimeDistance` methods as well as `beginEventEditing`. I still need to check the abstract base classes and the callers. There is no new logic to test. A build and the existing drag tests should confirm that `Object` dispatch still reaches the typed overload.